The update prompt form uses bare magic numbers for its command types and for the alert timeout. This makes the intent hard to read and easy to get wrong. The values should be expressed as the named MIDP constants they stand for, and behavior must stay the same.

Today UpdatePromptForm builds its Yes command with type 4 and its No command with type 3. In the MIDP Command class those values are OK and CANCEL. The info alert gets a timeout of -2, and an explanatory comment has to point out that this means Alert.FOREVER. All of these are the platform's own named constants written out as literals. A reader has to know the spec values to tell whether Yes really maps to an OK action and No to a cancel. I'll replace each literal with Command.OK, Command.CANCEL and Alert.FOREVER. The priorities 5 and 2 are plain numbers with no named meaning, so they stay as they are.

This should change nothing at runtime, because the constants carry the same values. Once the code names the constant, the comment about -2 is redundant, so I'll cut it down to the intent: the alert stays until dismissed. The ad feed parser has the same kind of literal, a 302 response check, and I'll switch it to HttpConnection.HTTP_MOVED_TEMP for consistency. There isn't much to test. At most, a check that the Yes and No commands report OK and CANCEL types and that the alert timeout equals FOREVER.